Search results misbehave in the tool search screen. Typing characters such as "(", "[", "+" or "*" can crash the search or highlight the wrong names, because the typed words are treated as patterns rather than plain text. While scrolling, result buttons sometimes stay blue when they shouldn't, because a recycled cell keeps the previous item's color. Highlighting can also be briefly inconsistent with the list being shown while filtering runs. Any typed text should be matched literally, and each result should be colored based only on its own name and the words from the query that produced the list.

When a result is bound, the adapter walks `segmentedWords` against the item's name from `filteredItems` and colors the `MaterialButton` blue when the last word in `segmentedWords` counts as a key match. Each word goes straight into `Pattern.compile`, so anything with regex metacharacters either throws a syntax exception or matches in ways the user never meant. For example, "." matches any character. Wrapping the word in `Pattern.quote` gives a literal match and keeps the existing `Matcher`/`find` loop and its case-sensitive behavior. I prefer that to hand-escaping or replacing the loop with `indexOf`, because the rest of the matching logic can stay as it is.

The color problem comes from recycling. The bind path only sets a color when a match is found. A holder that was blue for one item stays blue when it is reused for a non-matching one. I capture the button's original `ColorStateList` once in `SearchViewHolder` and restore it at the start of every bind, before the highlight logic runs. Restoring the captured list is better than hard-coding some "normal" color, because it keeps whatever the theme or style defines, disabled and pressed states included.

The filter is the subtler part. `performFiltering` runs off the main thread but writes the outer `filteredItems` and `segmentedWords` fields directly, while `onBindViewHolder` reads them on the UI thread. A bind can therefore pair a new word list with an old item list, or see a half-built list. I make both values locals inside `performFiltering`, seeding the word list from the current field so any branch that doesn't recompute it probably keeps today's value. Both go back through `FilterResults.values` as a pair, and `publishResults` assigns them together on the UI thread. The local `filteredItems` has no initializer, so I still need to confirm that every branch of the filtering code assigns it before it is packed into the result. The de-duplication in `publishResults` stays where it is.

A test should type queries containing "(", "+" and "." and check that nothing crashes and that only names literally containing those characters are highlighted. It should also scroll a long result list after a matching query and confirm that non-matching rows show the default text color. Finally, it should check that the highlighted words always belong to the query that produced the visible list.